The app's screens (main activity, run control, and the main, satellite, map and NMEA tabs) react to any app's broadcast that uses our action names, such as UPDATE_GNSS, STOP_SERVICE or SETTINGS_UPDATED. Another app could make them redraw, stop or reload settings. Only broadcasts from our own app should reach them.

Every screen builds an IntentFilter of our action strings and calls registerReceiver with only the receiver and the filter. Any sender that knows the strings can trigger the handlers. I will add one shared name beside the other action and intent strings in GNSSLocationService: a signature-level permission. Each registerReceiver call then passes it as the required sender permission, with a null scheduler. I prefer this to moving everything onto an in-process broadcast manager because the existing send paths and filters stay as they are. Only the registration calls and the declarations change.

Other parts still need a look. The manifest probably has to declare the permission with signature protection and request it with uses-permission. Otherwise our own broadcasts are dropped too, since the sender must hold the permission for delivery. The sendBroadcast sites need no change for this. A test should show that our service's UPDATE_GNSS and our own STOP_SERVICE and SETTINGS_UPDATED still arrive. A broadcast with the same action from an unrelated package should not arrive.